Storing the signed-in user's profile is fragile today. Every field of UserInfo is copied out of the server's answer by hand, with guessed fallbacks, alternate key names and two possible answer shapes. Each new or renamed field means another hand-written line, and editing the profile sometimes stores what the app sent rather than what the server saved. The server's contract is now fixed: login returns the token and a "userInfo" object inside Data, and the info and edit calls return the user's info as Data. The stored record should follow the server's JSON for the user directly and stay in step with UserInfo.

Today every path that stores the server's answer goes through saveUserInfo(data, email, password). It first guesses the shape: if Data has a userInfo member it reads that, otherwise Data itself. Then it builds a UserInfo object field by field through a text helper that swaps null or missing values for a fallback. Email falls back to the passed email, and the password is always forced from the argument. birthDay also accepts a "birth" key and passes through StringUtils.getJsonData, and createTime is read only when present. Login likewise looks for the token in Data and then at the top level. ModifyPersonalInfo has two branches. When Data carries an email it stores it. Otherwise it copies the sent map minus token and image into TempUser.updateUserInfo and calls refreshInfo again to fetch the picture's new address.

All of that tolerance exists because the answer's shape used to be uncertain. It no longer is, and the hand mapping is now the liability. It must mirror UserInfo exactly, it silently turns wrong keys into empty strings, and the fallback branch in the edit flow can persist values the server never accepted. So I want one narrow contract. Login reads the token with data.getString(NormalKey.token) and passes data.getJSONObject(NormalKey.userInfo). refreshInfo and ModifyPersonalInfo pass result.getJSONObject(NormalKey.Data). saveUserInfo then takes just the info object.

Inside the transaction I let Realm map the JSON itself with createOrUpdateAllFromJson(UserInfo.class, new JSONArray().put(info)). I could keep the manual builder and only tighten the lookups, but that keeps the duplication that is the real problem. The JSONArray wrapper is there because I want the update-by-primary-key variant that takes a JSONArray. That requires UserInfo to have a primary key, but copyToRealmOrUpdate already needed one, so nothing changes there. Since the helper no longer throws JSONException, its signature drops the throws clause. The text helper and the StringUtils import go away.

I need to weigh a few edge cases. The password is no longer written into the record from the argument. Any password in the stored row now depends on what the JSON holds and on how Realm treats keys the JSON omits on update, which I believe leaves them untouched but should confirm. TempUser still gets the password set directly on login and when editing. The birthDay value is no longer converted, so the server's format must match the UserInfo field type, and the "birth" alias is no longer honoured. A missing Data or userInfo now raises JSONException, which each caller already routes to onError. A type mismatch inside Realm, though, would surface as a Realm exception outside those catch blocks, so it probably needs a look.

Beyond this file, I should check what else depended on the old behaviour. Does TempUser.updateUserInfo still have other callers, or does it become dead? Is the HashMap import still used? Do reloadUserInfo and the rest of TempUser rely on the password being inside the stored UserInfo? The JSON key names must also match UserInfo's field names, including createTime as a number.

A test should feed each call a representative answer. Login has the token and userInfo inside Data. The info call has the user as Data. The edit call returns Data with a new image address. After each, the Realm row and TempUser should reflect exactly those values, and editing the password should update TempUser. The test should also check that an answer without Data or userInfo reaches onError and stores nothing.